The close-button view for interstitial ads sizes its button through a helper whose class and method names are cryptic (`ee.e`). A reader cannot tell what conversion is happening without looking it up, and the comments around the padding and size math have to refer to that same opaque call. The helper and its call sites should read clearly as a dp-to-pixel conversion, so the layout math can be checked at a glance. Sizing and padding results must not change.

Today `InterstitialCloseView` pads its `ImageButton` and sizes its layout params through `ee.e(context, value)`. The call turns a dp amount from `options` into pixels. The padding is left from `options.start`, top 0, right from `options.top` and bottom from `options.end`. The width is `options.start + options.bottom + options.top` and the height is `options.end + options.bottom`, each converted the same way. The comment that explains the width of 40 and height of 36 even says "before ee.e", which tells the reader nothing.

The helper is being renamed across the codebase to `DimensionHelper.dpToPixels`. The multi-window settings class uses it for screen height and width, and it is getting the same treatment along with the flag reader names. So here I only switch the import and the six call sites, and update the comment to name the new method. I deliberately leave the odd mapping alone, such as `options.top` feeding right padding and `options.end` feeding bottom. The existing comment documents it, and changing semantics is out of scope for a rename.

Any other users of the old name still need a look so nothing is left referencing `ee`. A test should pin down that, for options start=4, top=4, end=4 and bottom=32, the button's layout params come out as the pixel equivalents of 40 by 36 dp. It should also check that the padding values are unchanged.